In JflGoodsActivity, the field that tracks whether the dropdown arrow is expanded is named `i`. That name reads like a loop counter and hides what it means. The field should have a descriptive name, matching the same toggle in MallRebateActivity, so the arrow logic is easier to follow. Behaviour must stay exactly the same.

In the jiantou_im click listener, the field `i` acts as a two-state flag. When it is 0, the listener rotates the arrow to 180 over 350 ms, sets the flag to 1, shows linxx and hides rl_01. Otherwise it sets the flag back to 0, rotates the arrow to 0 and hides linxx. Nothing in the name says any of that, and a class-level int named `i` invites someone to reuse it as a loop index and corrupt the state. I'm renaming it to `arrowState`, the same name I'm giving the matching field in MallRebateActivity. I thought about switching to a boolean, but keeping the int with values 0 and 1 leaves the behaviour exactly as it is.

The rename has to cover the declaration and every read and write in the listener. I still need to search the class for any other use of `i` that belongs to this field, as opposed to a local variable that shadows it. No test is really needed. A quick manual check should confirm that repeated taps still alternate the rotation and visibility.